SyncRunListener, which serializes JUnit run events behind a shared lock, is built on a project-specific listener base rather than JUnit's own RunListener. It should extend and wrap JUnit's standard RunListener directly so it plugs into JUnit's notifier and other plain JUnit listeners without going through a custom type.

Right now SyncRunListener extends RunEventListener, carries the RunEventListener.ThreadSafe annotation, and both its public delegate field and its constructor take a RunEventListener. The rest of the file already depends on JUnit's runner types (Description, Result, Failure), so the custom base class is an extra layer that forces callers to adapt a normal JUnit listener before they can wrap it. I am switching the superclass, the ThreadSafe annotation, the delegate field type and the constructor parameter to org.junit.runner.notification.RunListener, and adding that import. I am not keeping RunEventListener as an adapter, because two parallel listener hierarchies just duplicate the same event methods.

The forwarding overrides probably need checking, to make sure each still matches a RunListener method signature and still uses @Override. Any code that builds SyncRunListener or reads its delegate field has to pass a RunListener instead, so those call sites need a look. A test should wrap a mock RunListener, fire events from several threads, and confirm that each event reaches the delegate once while the lock is held.